On the coupon history screen, when the server reports there are no more coupons, the pull-to-refresh header behaves as if the refresh failed. It should end normally and show the list as having no more data. Also, the retry comment should say the error page is hidden, not removed.

Right now `setHasMore` passes `hasMore` straight into `mBinding.refreshLayout.finishRefresh(hasMore)`. On this refresh layout, the boolean overload of `finishRefresh` probably means "did the refresh succeed", not "is there more data". So when the presenter reports `hasMore = false`, the header shows a failure state. The layout is also never told that loading is exhausted, so it can keep offering load-more. The value is being used for the wrong purpose.

I'll branch on `hasMore`. When it is true, I call the plain `finishRefresh()`. When it is false, I call `finishRefreshWithNoMoreData()`, which both ends the refresh and marks the no-more-data state. Simply passing `true` always would hide the failure but lose the exhaustion signal. I'll still check how `setLoadingMore` and load-more completion interact with the no-more-data flag, since a later refresh that does have more data may need to reset it.

A test should check that `hasMore = false` leaves the layout in its no-more-data state with no failure shown, and that `true` finishes the refresh normally.

Separately, the retry comment says the error page is "removed". The retry path seems to hide the inflated stub rather than remove it, so I'll change the wording to "hidden".